In the prompt library list, a load-more that fails with a network error still moves the page counter forward, so the next attempt asks for the page after the one that never loaded and entries are silently skipped. A failed network load is also reported as an empty result rather than a failure. Retrying after a network error should fetch the same page again and show that loading failed.

Right now a load-more in FragPromptLib increments currentPage inline in the presenter.getTemplate call, before the request goes out. When onError fires, nothing undoes that, so after loading page 2 a failed request still leaves currentPage at 3. The next scroll then requests page 4 and page 3 is lost. onPromptsLoaded also passes the empty list's size to rvPrompt.setResultSize, so a network failure looks the same as "no more results", which probably stops further loading.

I'll keep the pre-increment and decrement currentPage in onError, but only when it is not a refresh and error.isNetwork() is true. A refresh always sets currentPage to 1, so there is nothing to roll back. Non-network errors keep today's behaviour. In onPromptsLoaded, when failed is set, I'll call rvPrompt.setLoadFailed instead of setResultSize, and leave resetLoadState to run on every path as before. The comments need updating to match. A test should check three things: a network-failed load-more followed by a retry requests the same page; a refresh failure leaves currentPage at 1; and a network failure reports load-failed rather than a result size of 0.